The expanded-list search repository has drifted out of step with the code around it. The search repository interface and the list paging source now take selected and excluded ids as strings and query params as a map of non-null strings. The sort filters are now filter model objects that expose their search key and group sort ids as properties. The repository still uses Long ids, nullable map keys and values, and the old getter and apply calls, so it no longer fits. It should line up with these contracts without changing how lists are queried or sorted.

Right now the repository keeps its query params in a HashMap<String?, String?>. Both parseQueryParams and resolveQueryParams return that nullable-keyed type. getPagedList declares selectedIds and excludedIds as List<Long>?. When the URL is parsed, parseGroupSortIds hands either the group filter (with groupSortIds attached) or the name filter to listExpandedFilterRepository.applyFilter. The sort-key and group-value helpers read the filter through getSearchFilterKey() and getGroupSortIds().

The need comes from the contracts around this class. SearchRepository now declares getPagedList with List<String>? ids, so the override has to match. ListExpandedPagingSource takes queryParams as Map<String, String>?, so the nullable map no longer passes straight through. The sort filters are now AvailableFilter instances built with a searchFilterKey, and the natural Kotlin access is the searchFilterKey and groupSortIds properties rather than Java-style getters. I'm tightening the map type at the field, so both parse and resolve return HashMap<String, String>? and nothing needs a cast downstream.

For the filter call, parseGroupSortIds rebuilds groupSortIds from scratch on each parse. The comment notes that groupFilter shares the same list instance, so clear() empties it there too. Because of that, the filter repository should probably reset to that sort filter rather than layer it on top of what was active. I'll switch to resetFilter on listExpandedFilterRepository. I still need to check that method and its contract on that repository's type. The controller interface no longer has applyFilter in the form this class used, so staying on the old name isn't an option.

There are edge cases. With a non-null map, the loop in parseQueryParams must not put a null value from Uri.getQueryParameter into it. I need to check that loop and skip or default missing values. An empty groupSortIds still falls into the existing isNullOrEmpty guard. A filter with a null searchFilterKey still gives "" as the sort key. Tests should check three things. String ids pass through unchanged into the paging source. A URL with group_id_order resets to the group filter with the parsed ids, while one without it resets to the name filter. Parsing a second URL clears the ids from the first.